The download-progress response body in the network package is written against types and methods with unclear short names (af, x, a(), b(), c()). It should build against the standard OkHttp and Retrofit API, matching the rest of the networking code, and keep the current progress reporting unchanged. Today it is hard to read and hard to keep compiling against those libraries.

The class extends af and holds an af delegate. It overrides a(), b() and c(), which forward to the delegate. The comment on c() and the way the listener uses b() point to these being the media type, the content length and the body source. c() wraps the delegate's source once and caches it, so repeated calls share one running byte count. The wrapped read adds bytes to a running total and calls onProgress with that total, the delegate's length, and done only on the final -1 read. I want to map these onto ResponseBody, MediaType, contentType(), contentLength() and source() without changing any logic. That means the same caching, the same counting, and the same -1 handling. A rename is the smallest step, and it lets OkHttp call the overrides by their real names. Keeping the old names would only carry the confusion forward.

This cannot be done in isolation. NullSafeResponseConverterFactory, MultipartBuilder and the API service interface also refer to the same unclear types and need the same move to okhttp3, retrofit2 and RxJava names. ProgressListener has to exist with onProgress(long, long, boolean). Whatever installs this body, probably an interceptor around downloadFile, still needs a look. One edge case stays as it is: the listener gets contentLength() straight from the delegate, which is probably -1 when the length is unknown. A test should wrap a body of known bytes and read it fully. It should check that the counts add up, that done is true only on the last callback, that source() returns the same instance each time, and that contentType and contentLength pass through from the delegate.